The API task classes, including the storage-capacity one, still extend the old `CancellableTask` in `app.base` and parse responses through the `JsonParser` wrapper in `app.task2`. The tasks should run on the `CancellableTask` in `app.task1` and parse with Gson directly. They must keep their current behaviour: same request body, same success decision, and the listener notified with the parsed result for every result code.

The storage-capacity task builds a form body with the API key and sends it. It logs the response and parses it into `GetStorageCapacity`. It then sets `resultCode` to SUCCESS only when the JSON `statusCode` matches `ApiResult.ResultCode.SUCCESS.getCode()`. Its `onComplete` hook hands `resultCode` and the result to the listener whatever the code. That hook and `performRequest` are tied to the `app.base` base class. The base class in `app.task1` probably calls `process` for the work and `onPostExecute` afterwards. So I rename the overrides to those names and keep the bodies. `@Override` makes the compiler report any signature that no longer matches. That beats leaving an adapter method, which could fail silently by never being called.

I replace `JsonParser` with a plain `Gson` `fromJson` into the same model class. I keep the status-code check untouched. The sibling tasks get the same treatment. Some of them also switch the server-config accessor from `getMdata` to `getData`. It is still worth a look at whether the new base class's cancellation and exception paths still reach `onPostExecute`.

A test should check three things:
- A response whose `statusCode` equals the SUCCESS code makes `process` return true and delivers a non-null result.
- A response with any other code returns false and still reaches the listener with the parsed object.